The send screen has several faults. When a transfer finishes, the user is never shown a result screen; progress is all they get. Each time the screen starts again it adds another observer to the "should send" signal, so returning from the gallery can start sending more than once. Files picked in the gallery are not added to the selection, and the selected-file count miscounts entries with missing data and leaves out documents. Opening the gallery passes no arguments. A connected device row keeps a stale click handler. Fix these so one gallery round trip leads to one correct send and ends on a result.

Today the fragment registers `dataViewModel.shouldSend.observe(viewLifecycleOwner) { ... }` inside `onStart` with a fresh lambda each time. LiveData treats each new lambda as a new observer, so a second `onStart` on the same view adds a second observer. A single `true` then runs `initializeAdapter` and `checkAndStartSending` once per observer. That is the repeated-send problem. I want the observer to be a wrapper around a function reference whose equality matches the one already registered. LiveData then sees the same observer again and does not add a second one. The handling moves into a private `onShouldSend`, which tests `it == true` because the value type is loose. When it is true, it runs the start sequence, pulls the gallery's picks into the selection with `collectSelectedFiles`, and only then schedules adapter setup. Sending still starts from `onInit` after the adapter holds the list.

`collectSelectedFiles` appends to `DataManager.selectedList`, so that list has to be a `MutableList` rather than a `List`. Any code that assigns to it needs `toMutableList()`, and the service test already needs that change. The builder calls there also have to use the model field names that `SendingFileModel` and the item models really have (`image_data_list`, `image_uri`, `video_size` and the rest). While I am in `DataManager`, `getTotalFilesSelected` has a real counting bug. For a null `video_data_list`, `video_size != 0` is true, so an entry with no data is counted anyway, and documents are never considered. I will default each size to zero before comparing and add `doc_data_list?.doc_size`. A test should check that a list holding one image and one null-field entry counts one file, and that a document with a non-zero size counts.

`setReceiverProgress` only shows the sending layout while `senderState` is `Transferring`, and nothing follows. The collector should keep doing that and then move to the result screen once the transfer ends. I will move it into a collector class tied to the fragment and the launching scope, and update the KDoc to match. The Wi-Fi direct observers in `observeWifiDirectStates` become small watcher objects in the same way. The connected-device one now binds the transfer service as well as starting it, and its comment has to say so. The disconnect and cancel dialogs in `WifiDirectDialogManager` take the fragment, so `binding` and `dataViewModel` have to be reachable from outside the fragment. `dataViewModel` therefore stops being private. It is built with `createViewModelLazy` and fragment-supplied store, extras and factory, which should keep it shared with the activity; that scoping still needs a check.

Smaller fixes. The gallery navigation passes the `bundle` in scope instead of navigating with no arguments. In the connected branch of the devices adapter, the handler that a recycled row may still carry sits on `device`, not on `btnConnect`, so clearing `btnConnect` left the stale one attached. `transferFilesAdapter` becomes nullable instead of `lateinit`, because it can be read before `setFilesAdapter` has run. That would throw today, and every use of it now has to handle null.

The button click, the adapter-init block, the connect-and-send block and the `stopPeerDiscovery` callback in `onDestroy` become named objects rather than inline lambdas. I prefer this to piling more logic into `onViewCreated`, since the dialog manager and the collectors need the same entry points.

Tests should pin down that two `onStart` calls followed by one `true` lead to a single send, and that gallery picks appear in `DataManager.selectedList` before sending starts. They should also check that the view moves from progress to the result after `Transferring` ends, and that `getTotalFilesSelected` handles null sizes and documents.